The pay-for-other presenter is hard to read and maintain because it uses unclear framework names: single-letter types for the app manager and image loader, an odd package for the lifecycle helper, and view calls named `d()`, `c()` and `a(...)`. Nobody can tell at a glance which call shows loading, shows a message or starts an activity. Other presenters in the app are getting the same cleanup. This presenter should use the framework's descriptive type and method names throughout, and its behaviour should stay exactly as it is now.

Today `ApplyPayForOtherPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.RxLifecycleUtils`, and it injects fields typed `f` and `c_2`. In the send-verify-code chain it calls `mRootView.d()` on subscribe and `mRootView.c()` in `doFinally`. On response code "000000" it calls `a("提交成功")` and then `a(Intent)` for `PayForOtherRecordActivity`. Any other code casts the view to `BaseActivity2` and shows an alert with the server's description. `checkPlateNumber` calls `a(...)` with a prompt when the phone number is empty. The names are unclear, so the only way to know what they do is to look up each overload.

I'm switching to the descriptive framework API: `AppManager` and `ImageLoader` for the injected fields, `com.jess.arms.utils.RxLifecycleUtils`, and `showLoading`, `hideLoading`, `showMessage` and `launchActivity` on the view. The sibling presenters (`FreePayPresenter`, `AppointmentListPresenter`, `ParkingLotApplyPresenter`) get the same mapping. Their `a()` lifecycle override becomes `onStart()`, and the `PermissionUtil` callbacks get their descriptive names. So I'm keeping this file consistent with them. I'm not adding wrappers or aliases around the old names. The presenter has no reason to keep the unclear names alive, and mixing both styles would defeat the cleanup.

This is a rename only, so the rules stay put. The success check on "000000", the order of message before launch, the `BaseActivity2` cast, the alert's empty dismiss action, and the `bindToLifecycle` placement after `doFinally` all stay the same. `checkPlateNumber` tests `getPhoneNumber()` but prompts for a plate number. I'm leaving that alone here and will flag it for a separate look instead of changing behaviour under a rename. I still need to check that `PhoneView` and the base view actually expose the new method names, and that the Dagger graph provides `AppManager` and `ImageLoader` under those types. Otherwise the `@Inject` fields will fail at compile time.

A test should pin down the behaviour on both paths. With a mocked model and view, a successful "000000" response should call `showLoading` once, then `showMessage("提交成功")`, then `launchActivity` with an intent for `PayForOtherRecordActivity`, and finally `hideLoading`. An error response should still call `hideLoading` and must not launch anything. `checkPlateNumber` should return false and call `showMessage` when the number is empty, and return true otherwise.